On the message screen, switching between the "waiting confirm" and "success" tabs leaves the tab labels looking wrong. A label that has been selected once stays bold after you switch away, so both tabs can end up bold. The selected tab's text may also lose its other paint settings, such as anti-aliasing. Only the active tab should be bold, with its other rendering left as it is. The highlighted tab is the only cue to which list is showing.

In MessageActivity the two tab handlers style tv_confirm and tv_success by swapping color and size. They make the selected label bold by calling setFlags(Paint.FAKE_BOLD_TEXT_FLAG) on its paint. setFlags replaces the whole flag word rather than adding one bit, so it probably clears anti-aliasing and whatever else the TextView had set. Nothing ever clears the bold again, either. After one round trip both labels stay bold, and only size and color still show which tab is selected.

The fix is to use setFakeBoldText(true) on the label being selected and setFakeBoldText(false) on the one being deselected. This touches only that one bit and makes each tab's state explicit on every click. I could OR the flag into getFlags() and mask it out again, but setFakeBoldText does the same thing more plainly. Once both setFlags calls are gone, the Paint import is no longer used and goes too. The same pattern shows up in OutInListActivity, CardOrderActivity (which has a third tvFail label that also needs reset) and ScoreOrderActivity, so I'm fixing those alike. Any other screens that style tabs this way still need a look.

A test should click confirm, then success, then confirm again, and check isFakeBoldText on each label's paint. Only the selected one should be true. It should also check that the other flags, such as ANTI_ALIAS_FLAG, survive the switches. The text size and color changes stay as they are, and so do the TypeFlag and page resets in the handlers.